LoginService keeps the activity and listener from its first caller for the life of the process. When a later screen asks for it, toasts and call callbacks still go to that first, possibly finished, screen. Each request should report back to the screen that made it.

Today getInstance builds a LoginService only when instance is null. Any later caller gets that same object back, whatever activity and CallListener it passes. So ToastUtil messages and listener callbacks go to whichever screen first touched the service, which may already be gone. LoginNavigator even has a comment noting this. I could add setters to swap the activity and callback on the existing instance. Rebuilding instead, whenever the activity or callback differs by reference, keeps the fields fixed per instance, and the constructor stays the single place they are set. environment and cipher are static, so a new instance does not lose the login environment, and fetchLoginEnvironment need not run again.

The catch is that only the newest instance is the shared one. A request still running on an older instance keeps reporting to its own screen, which is probably why the config test now leaves the password-change page mid-request and checks that the stored password stays "Driver1pass". The class comments and the LoginNavigator comment need updating so they no longer describe first-call capture.